The accessors on Project carry names that have nothing to do with what they return. getFonts, getSizes, getColors, getBorders and getMargins actually hand back the reference files, the reads, the forward and reverse reads, and the run parameters. Anyone reading the merge task or the other callers has to remember this mapping. The accessors should be renamed to match their contents so the callers read correctly, with no change in behaviour.

In MergeTask.doInBackground the early exit checks whether getFonts() is empty, and the three FileLists it measures come from getSizes, getColors and getBorders. isLocalMode and the ServerConnection setup pull settings from getMargins and endpoint files from getFonts. Judging by how they are used, getFonts holds the reference files, the three lists are reads, forward reads and reverse reads, and getMargins is the ParameterList. I want the Project getters named getReferences, getReads, getForwardReads, getReverseReads and getParameters, and every caller updated to match. That covers IndexedRowSource, DecoderFactory, ProjectList and this task, and any other uses will turn up when I compile.

I am renaming only the public getters and leaving the private fields (sizes, colors, borders, fonts, margins) alone for now. That keeps the change small and avoids touching serialization or other code that may read those fields by name, which I still need to check. I am not keeping deprecated aliases, so no two names point at the same data. Behaviour has to stay the same: the empty-references early return, the null checks on each FileList, and the local-mode test all keep working as before. A test should confirm that each new getter returns the same object the old one did, and that MergeTask still returns null when there are no references.